The date picker's lower bound misbehaves. It is meant to stop users picking anything before 31 December 2014, but scrolling into 2014 or earlier snaps to odd or invalid dates instead of landing on 31 December 2014. It should clamp cleanly to that date.

The onDateChanged override in the DatePickerDialog clamps the chosen date. Its checks are written as if months ran 1–12, comparing month < 12 and month == 12 and calling updateDate(2014, 12, ...). DatePicker months are zero-based, so 12 is out of range and December is 11. The result is that every month in 2014 passes month < 12, including December, and gets pushed to a month that does not exist. The day clamp never fires, because month can never equal 12. The year check also reuses mmonth, so a year before 2014 keeps the current month rather than moving to December.

The fix is to express the bound as December 2014 using month index 11 in all three checks and in the updateDate calls. The comment should note the zero-based counting so the mistake is not repeated. The upper clamp toward yesterday is left as it is, but it should probably be checked for the same off-by-one.

A test should pin down three cases. A pick in 2013 lands in December 2014. A pick in June 2014 becomes December. A pick of 5 December 2014 becomes 31 December 2014.